The About screen always shows version "28.28.29", whatever build is installed. The update check in the main screen also compares against a fixed version code of 511. Both should follow the real build version, so users see the correct version and the forced-update check stays accurate after each release.

In AboutActivity, versionName is set to the literal "28.28.29", and the comment admits it is a fixed display string. It isn't read from the package or from the app settings. So the About screen drifts from the actual release unless someone remembers to edit the literal each time. MainActivity has the same problem with versionCode = 511, and checkUpdate compares that against force_version_code. A stale number there can wrongly show or hide the update dialog.

I'll take both values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, and import com.bririvel.buzzvpn.BuildConfig in each activity. Asking PackageManager would also work, but it brings a checked exception and a context lookup, while BuildConfig is a compile-time constant. A test should check that the About screen shows the versionName set in the Gradle config. The build config still needs a look to make sure its versionCode is the one the update server expects.